Sorting Account records is unreliable when some have no accountPayee. Today compareTo returns -1 whenever either side lacks a payee, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract and can make sorts inconsistent or fail. Records without a payee should sort consistently before those with one, and two payee-less records should compare as equal.

Right now compareTo casts both objects to Account. If both have an accountPayee, it returns the difference of their getPayerType values. In every other case it returns -1. So the answer is -1 whichever object lacks the payee, and the ordering is not antisymmetric. Even comparing a payee-less record with itself gives -1 instead of 0. A sort can then produce an order that depends on input position, or complain that the comparison method violates its contract.

I am keeping the payer-type subtraction for the both-present case and only fixing the null branches. If this record has no payee, it returns 0 when the other also has none and -1 otherwise. If only the other lacks a payee, it returns 1. That puts nulls first. This is the nearest consistent reading of the old -1 and of the field's doc comment, and I will update both doc comments to say so. The ClassCastException on non-Account arguments stays as it is. Tests should check antisymmetry for one null side, 0 for two nulls and for self-comparison, and the unchanged subtraction result for 2 and 5.